The PK game protocol layer in XhPKLannoVo no longer matches the current XhPk message classes or the base class it extends. The sub-messages on PKGameProto have new names, several fields were renamed or retyped, and the statistics helper has a different accessor, so this class no longer compiles against them. Callers such as PKGameExceptionApiImpl rely on XhPKLannoVo.getInstance().sendPKGetGameInfoReq. Bring this class in line with the current definitions. Every notify, request and response should behave exactly as before: same uris, same result handling, same mapping into the P* info objects.

XhPKLannoVo extends BaseLannoVo and overrides onNotificationData and onProtoPreProcess with an Any? parameter, casting each payload to XhPk.PKGameProto before dispatching it or appending the header. The rest of the class reads and writes PKGameProto sub-messages through pk-prefixed properties such as pkJoinReq, pkCallNotify and pkGetGameInfoRes, and pairs each request uri with a response uri: 72001 with 72002, 72003 with 72004, 72011 with the game info response, and so on. The XhPk classes now use the unprefixed names (joinReq, callNotify, getGameInfoRes) and some accessor names and types have changed, so the current property accesses no longer resolve.

The base class seems to have become generic in its proto type. I will declare XhPKLannoVo as BaseLannoVo<XhPk.PKGameProto, Any> and type both overrides as XhPk.PKGameProto?. The explicit casts become redundant for a non-null payload. I leave them and their comment alone for now, because changing null handling here is a separate decision, and a null payload still fails the cast. I am choosing a mechanical rename over an adapter layer that maps old names to new ones. Such a layer would duplicate the proto surface and hide which fields really moved.

Most renames are one-for-one: drop the pk prefix on every sub-message, and use getTechReport() instead of getReporter() at all three report points. The report key stays "game_report/${gameId}", and the 0 versus -1 finish codes stay as they are. Some fields need care because more than the prefix changed. The finish notify's result is now report. The force-exit uids list is now playerIds, and I keep its null guard so uidList stays an empty, non-null list. On the game info response, gameStatus is now state, result is now gameResult, and callConnected is read through isCallConnected(). On the join response, join is now isSuccess() and alreadyInGame is now isAlreadyInGame(). On the call notify, id is now getCallId() and versionLess32 is now isVersionLess32(). Each of these still has to land in the same P* field as before.

One case is not a plain rename. The force-exit body's gameId is no longer a string, so I convert it with toString() to fill notify.gameId. An unset numeric id will probably become "0" rather than an empty string, and consumers that test for an empty game id still need a look. Nullability also matters in a few places. getGameInfoRes is still wrapped in a let, so the callback fires with a default PGameInfoResInfo when the body is absent, and a missing player list still maps to an empty ArrayList. In the call response, the callRes null check still falls back to seat 0 and effectSeat 0 with an error log. The call notify keeps its staleness rule: a notify whose seq is older than seqId is dropped, and seqId advances only after that check and before the delegate is called.

Other code has to follow. PKGameExceptionApiImpl and PKGameIMPKApiImpl are being moved to the readable names (getInstance(), sendPKGetGameInfoReq, playerList, uid, isOnline), and PKPlayer gains fields such as seat, status and teamId. PGamePlayerInfo.fromProto and PGameResultInfo.fromProto probably need to match the new PKPlayer and result types too, which I still have to check.

A test should pin down the mapping for each response and notify. It should build a PKGameProto with the renamed sub-message and check the resulting PGameJoinResInfo, PGameInfoResInfo, PGameForceExitNotify and PKCallNotify values, including the string form of gameId and the empty uidList when playerIds is absent. It should also confirm that call notifies with a stale seq are dropped and that the uri pairs are unchanged.